The query that picks out a single app's stored row builds its selection by pasting escaped package and activity names straight into the SQL text. It should be a plain selection with placeholders, and the caller should supply those two values as bound arguments. Nothing should change for users.

Right now `AppEntry.whereClause` returns "pname=" and "cname=" followed by `DatabaseUtils.sqlEscapeString` of `packageName` and `className`. Its own doc comment says this is because its caller passes no selection arguments, so the quoting has to happen inside the clause. I'd rather have the clause be fixed SQL, "pname=? AND cname=?", and let the database bind the values. That avoids hand-quoting, gives the same statement text for every app, and lets me drop the `DatabaseUtils` import. I could keep the escaping and just tidy it up, but binding is the normal pattern for selections.

The clause and its arguments now have to travel together. Every place that uses `whereClause` in a query, update or delete probably needs to pass the package and activity as selection arguments in that order, and I still need to find all of them. A caller left passing no arguments would silently match no rows, because SQLite treats unbound placeholders as null, so this must not be missed. A null `className` is a concern too, because binding a null selection argument probably fails where the escaped version did not. I need to check whether entries can reach this point without one. A test should store an app whose package or activity contains a quote, then update or delete it through this clause and confirm exactly that one row is affected.